The helper class that the live player and many other screens call for shared work has a name, d_2, that says nothing about what it does. These jobs include reading a server's cached config file, showing the keyboard, handing a stream to an external player and managing TV favorites. Anyone reading the player's key handling or the favorite toggling has to open the class to learn what each call means. The class should have a clear, descriptive name, used the same way by every caller. Behaviour must not change.

Today the player screen calls into d_2 for several jobs. It calls d_2.readFile to load "live_server" plus dashboard.userId plus ".txt" into a JSONObject. It calls d_2.showKeyboard when the search key opens the search field, and d_2.playInWebCastPlayer for KEYCODE_2 while the full menu is visible. Under KEYCODE_3 it uses isTvFavorite, removeTvFavorite and addTvFavorite. The method names are already readable. Only the class name hides what the calls do, so the whole problem is that one identifier.

I'm renaming the class itself to AppUtils rather than adding a descriptively named wrapper that forwards to d_2. A wrapper would leave two names for the same code. It would also split the static state: MoviesCatFull writes username and serverUrl onto the class, and SeriesCatFull writes username, and other screens read those fields later. A forwarding layer would have to mirror those fields, and that invites divergence. A straight rename keeps one class, one set of static fields and the same method signatures, so every call site changes only its qualifier. The package stays com.bumptech.glide. Moving it is a separate decision with wider reach.

Every reference has to move in the same step, or the build breaks. That covers the player, MoviesCatFull, SeriesCatFull, FavoriteClickListener, PlayerClickListener, CatFullClickListener, SeriesCatClickListener, PopupMenuClickListener and PlayerActionClickListener, plus other files I still need to search for. Comments that name the class are part of this too. The player's comment about deciding whether a stream is already a favorite and the one in FavoriteClickListener should name the new class so readers aren't sent looking for one that no longer exists. I'll also grep for any string or reflective use of the old name, which a compiler would not catch.

Nothing about behaviour should move. The favorite toggle still runs only when a row is selected and dashboard.userId is not "4". A failed config parse still leaves packages null and leads to the toast. A check should pin down that the project compiles with no remaining reference to the old name. It should also confirm that the player loads channels from the per-server file, that key 3 adds and removes favorites with the adapters refreshed, and that the movie and series screens still set the shared static fields for later screens.